When I drag horizontally across a playing video to scrub, the position moves but the video stays paused after I lift my finger. The seek bar resumes playback after a seek, so the swipe gesture should behave the same way: land at the new position and keep playing. A test should cover this.

In MediaPlayFragment's touch handling, a horizontal drag sets scrollType to SCROLLEVENT_TYPE_playprogress. While the finger moves, seekProgress only updates the displayed position, and per its comment it also pauses. The seek itself is committed only on an ACTION_UP that the gesture detector does not consume, through viewModel.seek(seekPosition). Nothing restarts playback there, so the player stays paused. The fix is to call viewModel.togglePlay() right after the seek in that same branch. That is where the gesture ends, and it matches how the seek bar resumes. I also need to update the comment so it mentions the pause and the resume. One thing still to check: togglePlay flips the state rather than forcing play, so this relies on seekProgress having paused the player. If a drag could ever reach ACTION_UP without passing through seekProgress, it would pause playback instead.

The test opens a local 60-second video, starts the player and runs for a second. It then dispatches DOWN at x=100, MOVE to x=260 and UP through the activity. It asserts the position is at least 10000 ms and that the player is playing, which covers both the seek and the resume.